The Robolectric tests for the history and favourites screens each carry their own copy of the same scaffolding. Each one starts MainActivity2, finds the nav host, picks a main-menu entry through MainFragment2 and grabs the resulting screen. Each also has its own polling loop that idles the main looper until a condition holds, and its own routine to measure, lay out and fetch a RecyclerView row. The copies are already drifting. Adding tests for further screens means pasting the same code again. I want one shared way to open a screen from the main menu, wait for a condition, and get a laid-out row, so these tests stay short and consistent.

Today HistoryFragmentTest has an openMain helper. It builds MainActivity2 with Robolectric, idles the main looper and keeps the NavHostFragment found at R.id.nav_host_fragment in a field. open() then calls onMenuItemSelected on the primary navigation fragment, cast to MainFragment2, with the history string. It idles again and casts the new primary navigation fragment to HistoryFragment. The about-screen test repeats the same menu dance with R.string.about and then clicks R.id.terms on whatever fragment comes up. FavouriteFragmentTest has the same sequence written inline for R.string.favourites. Both tests also define an identical waitFor, which tries up to 300 times: idle, check, sleep 10 ms, and finally throw an AssertionError that prints shown(). Both define an identical row(i) that measures and lays the recycler out at 1080 by 1920 before calling findViewHolderForAdapterPosition.

I'll pull these into top-level test helpers in the main_activity test package. openFromMainMenu is generic over the Fragment type, takes a string resource id, and returns the activity paired with the fragment that ends up primary. A generic return lets HistoryFragmentTest ask for HistoryFragment, FavouriteFragmentTest ask for FavouriteFragment, and the about test just ask for Fragment. The about test only needs requireView, so it never needs to name the about screen's class. The cast is unchecked, so a wrong type argument fails where the result is used rather than inside the helper. That is acceptable in a test.

I considered a shared base test class holding activity and fragment as lateinit fields. But the two tests keep different fragment types and different adapters and repositories. Free functions are lighter and do not force an inheritance structure onto the test classes. Returning a Pair and unpacking it with let keeps each test's lateinit fields as they are, so the test bodies that go through open() need no edits.

waitFor needs the failure message to name what each screen currently shows. The shared version therefore takes a shown lambda next to the check. Each test keeps a one-line private waitFor(check) that passes ::shown. That way the existing calls such as waitFor { shown().size == pages.size } stay untouched. The 300-try budget, the 10 ms sleep and the message text all carry over unchanged. row becomes an extension on RecyclerView with the same idle, measure, layout and lookup steps. Each test's private row(i) just looks up R.id.recycler and delegates to it.

With the helpers in place, HistoryFragmentTest no longer needs the host field, the openMain function, or its imports of NavHostFragment, MainFragment2 and Robolectric. It gains an import of androidx Fragment for the about test. FavouriteFragmentTest loses the same imports. ShadowLooper may still be used elsewhere in these classes, so I'll leave that import alone unless the compiler complains. The about test still reads nextStartedActivity from shadowOf(activity), so activity has to be assigned from the pair there as well.

There is no production behaviour to pin down here; the existing assertions are the check. Every history and favourites test should pass unchanged. That includes newest-first ordering, search narrowing, and the about screen's terms entry opening the policy page URL. If one now fails, the helpers differ from the old copies in some step, most likely the order of the looper idling.